After a learn-log upload succeeds, the local `rec_class`, `rec_ch` and `rec_wrong` rows that were sent are supposed to be removed. Today some are left behind, so the same records are uploaded again on the next sync. This happens most often when matching rows sit next to each other or the last row matches. Sync can also crash in cleanup when the table cursor never got opened. The database should also not be left holding an open transaction after the upload data is read, so later sync tasks can use it. Uploaded rows should be cleared exactly once, and unsent rows kept.

When the task gathers data, it reads the three tables, closes the cursor and catches `SqlJetException`. Nothing commits or ends the transaction it worked under. I can't be sure how the transaction is opened here without checking, but a transaction that is never finished probably blocks or disturbs the next writer. So I'll commit in a `finally` after the read, whether the read succeeded or failed. That matches what I'm doing in `CoinSyncTask`, where the read transaction also deletes rows and so has to become a WRITE transaction.

The bigger bug is in the cleanup after a successful upload. Each loop walks the table cursor. For every row it compares the row against every uploaded entry, calls `cursor.delete()` on a match, keeps comparing, and then calls `cursor.next()`. In SQLJet, `delete` already moves the cursor onto the following row. The extra `next()` therefore skips a row. Any further comparisons in the inner loop also read a row that was never the subject of the check, or read at eof. I could collect matching row ids and delete them in a second pass. The smaller fix is to note when a delete happens and stop scanning entries for that row with `break`. The loop then only tests `!cursor.eof()` instead of advancing. It uses the same pattern in all three tables (and in the coin task), which keeps them easy to compare. The matching keys stay as they are: `u_be_start_time` for class and chapter logs, `play_id` for wrong-answer logs.

Edge cases: several matching rows in a row, which could leave some of them behind. The final row matching, where `delete` leaves the cursor at eof and the loop must end without calling `next()`. An empty table is already guarded by the `!cursor.eof()` check before the loop. In the outer `finally`, `cursor` can still be null if `getTable` or `open` throws, so `cursor.close()` needs a null check. `ClsAndChSyncTask` has the same unguarded close and needs the same guard.

A test should fill each table with a mix of uploaded and unsent rows, including adjacent matches and a match in the last position. After a simulated successful upload, exactly the sent rows should be gone and the rest kept. A second sync run should start without errors from a still-open transaction.